The adapters and activities in the image/puzzle UI are cluttered with redundant casts on findViewById results and needless temporary holder variables in onCreateViewHolder. These trigger lint/IDE warnings and add noise. The wanted outcome is the same behaviour in cleaner, warning-free code.

In ChooseImageAdapter, onCreateViewHolder inflates R.layout.item_chooseimage, assigns a new Holder to a local, and returns it on the next line. The Holder constructor casts view.findViewById(R.id.iv_item) to RoundImageView. Since findViewById is generic in the support/AndroidX libraries the project probably builds against, the cast is redundant. The type is inferred from the field mIv_item, and the IDE flags it. The local variable is just an extra step. I'll return new Holder(view) directly and drop the cast. Nothing changes at runtime. If the view at iv_item were not a RoundImageView, it would fail with a ClassCastException as before, only at the implicit cast.

The same cleanup applies to the sibling adapters: HeadAdapter, ClipAdapter, HaibaoPuzzleAdapter, PuzzleAdapter and LabelAdapter. It also applies to PhotoListActivity's initView. No new test is needed. Compiling, and confirming that the items still bind, covers it.